Several Robolectric tests, such as ProfileTest, each have to remember to opt into the ActiveInputMethod shadow. A test that forgets behaves differently when typing into fields. Input-method behaviour should be consistent across the whole suite, with no per-class or per-method opt-in.

Right now ProfileTest carries @Config(shadows = ActiveInputMethod.class) at class level, and so do MyPurchaseActivityTest, SettleTest and PayPasswordTest. AddressTest applies it to only one method, addsTheDefaultAddressFromMyCentre. That scattering is the problem. Whether the shadow is active depends on who wrote the test, so a new test that types text can quietly run without it. I want the shadow applied in one place for every Robolectric test, probably through project-wide Robolectric configuration, which still needs a look. Then I can drop the annotation, the ActiveInputMethod import and the now-unused Config import from each test, including the method-level use in AddressTest.

The risk is that tests which never used the shadow now get it. Their behaviour around focus and the soft keyboard could change, so the whole suite needs to run, not just these classes. In PayPasswordTest I also want to pin down the two-step flow. After the current password "135790" is entered, the screen should prompt "请输入新的支付密码" before the new one is typed. That way the shadow still has to drive real input and the test doesn't pass by accident.